Feed items without a media:thumbnail, content:encoded or dc:creator, or with a pubDate in a different pattern, break the article parser. They should be kept with an empty image, text and author, and with the date left as the feed gives it, so that one odd item no longer loses its neighbours.

Today ArticleParser reads every child element with item(0) and calls methods on the result directly. Only media:content is checked for null. When media:thumbnail, content:encoded or dc:creator is missing, that read throws a NullPointerException, and the existing comment says the catch does not cover it. When pubDate uses a pattern the formatter does not parse, date stays null, and orderedDateFormat.format(date) fails behind a suppressed inspection. The fix is to null-check these three elements the way media:content is already checked, falling back to an empty string. I also format the date only when it was parsed; otherwise pubDate keeps the raw feed text. title, link, description, pubDate and guid stay required.

The comment needs to list the new optional elements. A test feed should hold a bare item with a date such as "2024-03-05 14:30", followed by a normal item. It should assert that both items survive, that the first has a null image, empty text and author, and its raw date, and that the second is still parsed.